The share-poster helper is hard to follow because its names don't match what things hold or do. The stored asset name reads like any resource, though it is the poster background. A "bitmap" parameter is really the user's avatar. A method and callback named after the QR code actually load the avatar. The working image is called a user bitmap when it is the whole poster. Please rename these so the flow reads correctly, and keep the behaviour exactly as it is: same asset choice, same layout and same platform routing.

Today the flow starts in startShare, which hands off to fetchShareUrl. That stores the asset name in the companion field resourceName and requests the share URL. Later, share either loads imageUrl over the network or, when it is empty, reads the bundled asset named by resourceName. ShareImageTarget.onLoadFailed falls back to that same field. generateQrAndShareTo loads info.avatarUrl at 130x130 into a QrReadyCallback. The composing code builds a userBitmap by overlaying the frame, the avatar, three text lines and the QR code. The logic is sound, but nearly every name points the wrong way. The "resource" is always the poster background. The "bitmap" passed into share is the avatar. The "QR" method and callback fetch the avatar. "userBitmap" is the finished poster.

So the need is readability only. I want names that describe content: backgroundAsset for the stored name and the startShare/fetchShareUrl parameter, shareInfo and avatar in share, loadAvatarAndShare with AvatarReadyCallback for the avatar step, qrCode for the generated QR bitmap, and poster for the image being composed. Adding more comments would just paper over the mismatch, and the existing KDoc already has to explain what resourceName means. Renaming lets the doc comment on share say "backgroundAsset" and read naturally. I'm doing the same kind of cleanup in sibling files: fragment becomes activity in PopupHelper, and the Chinese-filter regex name in NameWatcher now says what it removes.

One subtlety comes from giving the parameter the same name as the field. Inside fetchShareUrl, the parameter backgroundAsset shadows the companion property, so the assignment has to be this.backgroundAsset = backgroundAsset. Here this is the companion object, which is where the property lives. ShareImageTarget.onLoadFailed and the else branch of share keep reading the property, because no parameter shadows it there. The "latest startShare call wins" behaviour described in the field's comment stays the same.

startShare is @JvmStatic and public, so renaming its parameter doesn't affect Java callers, which pass arguments by position. Any Kotlin caller using a named resource = argument would break, so that needs a search. generateQrAndShareTo and QrReadyCallback are public too. Every reference across the project has to move to loadAvatarAndShare and AvatarReadyCallback, not just the two call sites in the platform switch here. The AvatarReadyCallback body itself keeps its logic, and I should check that nothing reflective or string-based refers to the old class name.

Nothing numeric changes. The avatar is still requested at 130x130, the frame is still overlaid at (45, 1443), the 120px avatar at (50, 1448), and the 180x180 QR at (520, 1425). The text positions and paint settings are untouched. A non-null callback still receives the poster and suppresses sharing. "wechat", "moment", "qzone" and "qq" still route to the same share functions, and other platforms do nothing.

Since this is meant to be behaviour-neutral, a test should pin the observable outcomes. With an empty imageUrl, the asset loaded is the one passed to the most recent startShare call. A failed image load falls back to that same asset. A supplied callback gets a bitmap back and no platform share fires. Each platform string dispatches to its expected target, with the installed-app check still gating the avatar load. The NameWatcher change deserves the same treatment: "Li 李" should still filter to "李", confirming that only the regex name changed, not its meaning.